The WebSearch screen and several fragments create their interstitial ad and check the context through unclearly named classes (`bo2`, `l0.j`). That makes the ad setup hard to read and maintain. It should use the Google Mobile Ads SDK's public interstitial type and a standard null check, with the same behaviour.

Right now `onCreate` in WebSearch builds a `bo2` from `this` into a local `add` and then calls `l0.j(this, "Context cannot be null")`. From the message, that second call is a null check on the context, but neither name says what it is. The same pair appears in LiveCricketFragment, VenueFragment, PointsTableFragment and ScheduleFragment. AboutUs and MainActivity hold the interstitial as `k`. The ad listeners build requests through `e`/`e.a_2`. So I am moving all of these to `InterstitialAd`, `AdRequest` and `Objects.requireNonNull`, rather than wrapping the odd names in local helpers that would keep the confusion.

In WebSearch I keep the order (construct, then check) and the exact message text. In an activity `this` cannot be null, so the check never fires there. It matters more in the fragments, where `getContext()` can be null. The `add` local is still unused after construction. I leave it as it is so this stays a pure rename, but whether it is needed still needs a look. The imports change from the `c.d.b.b` classes to `java.util.Objects` and the SDK class. A test should confirm that the project compiles and that WebSearch still starts without an exception.